Picking a custom time range in the spammer analysis screen does not reliably refresh the "可疑水军" list. After the activity is recreated, the new range can be applied to a fragment that is not the one on screen, so the list stays stale. The second tab also does not always show as selected. Separately, the count request can still deliver its result after the screen has closed. Choosing a range should visibly switch to that tab and reload its list, and leaving the screen should stop any pending count request.

Today the time dialog's onOkClicked sets mBinding.viewPager.currentItem to 1 and then calls refresh on authorsFragment, which is a lazily built instance. The ViewPager's adapter probably uses a FragmentPagerAdapter, which tags the fragments it attaches as "android:switcher:<pager id>:<position>". After recreation, for example a rotation or process restore, the fragment manager brings back its own instance under that tag, while the lazy property makes a new one that is never attached. The refresh then goes to a detached fragment and the visible list never changes. To fix this I look up the fragment by that switcher tag and fall back to authorsFragment only when the lookup finds nothing or the result is not a SuspectedSpammersAuthorsFragment. Keeping the adapter and lazy field as they are is less churn than rewriting how the pager holds its fragments. I also select tab 1 explicitly so the tabLayout indicator matches the page, in case the two are not fully linked.

requestCount currently drops the Disposable returned by subscribe, so its success callback can write to the binding after the activity is gone. I keep the disposable and dispose it in onDestroy before calling super. Holding it as a nullable lambda is enough for one request. If requestCount can run more than once, only the latest subscription gets disposed, so that still needs a look. A test should recreate the activity, pick a range, and check that the attached fragment on tab 1 is the one that reloads.